The download window no longer builds against current JavaFX because its blue toolbar is created with the old builder classes, which newer JavaFX versions no longer offer. The toolbar needs to be built without them and look and behave the same: same buttons, order, id and styling.

Today the blue toolbar comes from ToolBarBuilder.create().id(DownloadApp.themeID).items(pause, resume, stop, restart).build(). The builder classes were deprecated and are probably gone from the JavaFX versions we now build with, so this one call, plus its import, stops the file from compiling. ToolBar has a constructor that takes its items directly. I can pass the four buttons in the same order, then set the id with setId(DownloadApp.themeID). The existing setStyle call and the styledToolBarCss stylesheet line stay as they are. I do not need a helper or a factory for a single toolbar.

Setting the id after construction rather than through the builder makes no difference to styling, because CSS is applied later. I still need to check the rest of the file for other *Builder uses, since any that remain would break the build the same way. A test should pin down that the toolbar's id equals themeID, that its items are pause, resume, stop and restart in that order, and that the inline style and stylesheet are still applied.